Two Device tab flows fail. First, after a meter is deleted, the tab reloads its list when it comes back to the front. A row tapped before the new list arrives should still open its device type, but today it does nothing useful. Second, a Foxpro meter's details page can fail to load its details when the backend is unreachable. The user should still be able to delete the meter from that page. Both flows need to work, and each needs a test in the Device tab tests that pins it down.

In `DeviceFragment`, `getArrayListData` replaces `_arrayList` with a fresh empty list before each request. The item click handler reads `_arrayList.get(position)`. The adapter was built from the old list, so when `DeleteMark.isDeleteFragment` triggers a reload on resume, the rows stay on screen but indexing the new empty list fails. The handler should read the row from the adapter, through `parent.getItemAtPosition(position)`. The adapter holds the list it actually shows, so what is tapped is exactly what is displayed. An alternative is to keep the old list until the response arrives. I prefer the adapter read because it ties the click to what is visible, and the reload logic stays as it is.

In `DeviceBloodPressureParticularsFoxproActivity`, both delete buttons take the id from `_deviceMode.id`. `_deviceMode` is probably filled only from the details response, so if that response never comes, the delete breaks. The activity already has `_userId`, the id the details were requested for, which is known before any reply. Both buttons should send that id instead. They still send a one-element JSON array.

There are two smaller related fixes. `DeviceBloodPressureParticularsActivity` clears `_arrayList` before refetching but does not notify its adapter, so that adapter can still show rows its list no longer holds. It should call `notifyDataSetChanged` right after the clear. In `DeviceAddDeviceActivity`, the back key opens the main tab page without finishing, unlike the back image, so it should also call `finish()`.

For tests, the existing type-list test can go on after its first tap. It sets `DeleteMark.isDeleteFragment`, cycles the controller through pause, stop, restart, start and resume, then taps row 0 before the reload completes and asserts the extra still carries type "1". For the details page, I add a meter, then stop the `HttpServer` stored under the `backend.server` system property. With the server down, I build the Foxpro activity with the `deviceId` extra and wait until the delete view is shown. Then, in a finally block, I reset `BackendServer`'s static `server` field through `ReflectionHelpers` and start the server again, so later tests get a live backend. Finally I click delete and assert the activity finishes with a "Deleted" toast.